Several test classes each keep their own private copy of the same small helpers. One builds an Intent for an activity class, another fetches the latest popup's content view. The duplicates drift and clutter the tests. I want each helper defined once and shared by every test class, so the tests stay consistent and shorter.

StartTest has a private static to(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen), and that is its only use of RuntimeEnvironment. AccountTest and CompetitionTest carry the same helper. ProfileTest and BankTest each define popup() over the latest popup window's content view. Every test class already extends Harness, or probably a subclass of it such as CompOrdersMessagesHarness, so moving these into Harness as public static methods lets all of them call to(...) and popup() unqualified. A separate utility class would need static imports everywhere for no gain. I also add text(View, int) next to the existing text helper.

In StartTest I delete the private to and the now-unused RuntimeEnvironment import. Callers keep the same signature, so they need no edits. Anything that referred to AccountTest.to or BankTest.popup by qualified name still needs a look, and so do other unused imports. ProfileTest's assertStarts import and BankTest's ExamPaperResultActivity import are two of these. The existing screen-opening tests passing unchanged is the check.